In the video support message sender, the helper that builds the media chat item calls its parameter serverDirectory. The value it receives is actually the generated server file name, not a folder. The name should say what it holds so readers don't misuse it.

Right now the code gets uniqueName from supportRepository.getServeFileName and passes it to getMediaChatMessage as serverDirectory. That value then goes straight into ChatItem.getMediaMessage as mediaUrl. The existing comment even has to warn that serverDirectory receives the file name and not the folder. That warning is a sign the name is wrong: someone reading the call could easily think a path still has to be joined onto it. I'll rename the parameter to serverPath, update the one named-argument call site, and reword the comment to match. I'm keeping the note that the item starts in PENDING status.

This is a rename only. The value sent to socketRepository.sendChatMessage stays exactly the same. The same kind of cleanup is happening in other files, where misleading names like phone and phoneOperator get replaced with names that match their values. A test only needs to pin down that mediaUrl on the sent ChatItem equals the name returned by getServeFileName.